ViewFieldInjector does not line up with AboutPresenter2 any more. The presenter's connectivity, guides, logging and taxi-company fields are now backed by RxRepository, WebContentHelper, DebugLogger and CompanyInfo. The injector's setters still take and import the old provider types: ConnectivityProvider, GuidesProvider, LoggingProvider and TaxiCompanyProvider. Those names no longer match what the presenter and the DI component use, so field injection into the About screen presenter cannot work. The setters should accept the types the presenter actually holds.

Right now the injector imports app.rx.schedulers.LoggingProvider, app.webview.GuidesProvider, company.TaxiCompanyProvider and connectivity.ConnectivityProvider. Its setters assign parameters of those types straight into AboutPresenter2's fields. The presenter now imports RxRepository, WebContentHelper, DebugLogger and CompanyInfo under the old names as Kotlin aliases, so its fields have the new types. The DI component also imports CompanyInfo from app.order.repository. The injector is Java, so it can't use the aliases. It has to name the real classes, or the assignments won't type-check.

I keep the setter names (setToolbarDisplay, setPaymentMethod, setGatewayConfig, setCardInfo) and the parameter names as they are. The class comment already says the names don't match the fields, and the generated component probably calls them by these names, so renaming them would ripple further. I only swap the imports and parameter types. The analytics setter and the VirtualServiceManager import stay as they are. The callers in DaggerAppComponent still need a look to confirm they pass the new types. A compile of the component is the real check. A small test should pin that each setter stores its argument in the matching presenter field, especially since the names are crossed.